When a Bluetooth headset media button press is rejected, the screen still acts as if the button is held down, and a Bluetooth SCO link can stay open with nothing using it. Separately, a failed results load shows both empty views unconditionally. A rejected press should leave the button released and close the link, and a failed load should show the empty state correctly.

At present the media button handler sets mediaButtonToggled to true and then calls onMediaButtonEvent. If that press does not lead to waiting for SCO or to speaking, the flag stays true, so the next press is read as a release and the toggle gets out of step. The delayed runnable has the same gap. It may turn SCO on and then call startSpeaking, but if startSpeaking refuses and isSpeaking stays false, the flag stays set and the SCO link it opened is left running. My fix is to check the state right after each call and reset the flag when nothing started. In the runnable I also call stopBluetoothSco. I check the resulting state instead of changing startSpeaking's return type, because startSpeaking probably has other callers and isSpeaking and waitingScoReady already hold the truth.

In the results-load error consumer, both empty TextViews are currently forced visible. I change it to log the throwable and call updateEmptyView, so the empty-state logic lives in one place. I still need to confirm that updateEmptyView handles a list that never loaded. A test should show that a rejected press leaves the button released, that the next press is treated as a fresh press, and that SCO is stopped after a rejected delayed start.